The custom banner adapters for TapForTap, RevMob and AppBrain push their banner straight into the activity's mainLayout. The mediation host is never told an ad arrived. Each refresh stacks another banner into that layout. Any screen without a LinearLayout named mainLayout breaks. The adapters should deliver their banner to the mediation host and leave the activity's own layout alone.

Today the TapForTap adapter initializes the SDK and builds an AdView. It sizes the view to the full screen width with a height of 50 * (width / 320.0), truncated. Between initializing and building the AdView it looks up R.id.mainLayout and casts it to LinearLayout, and after sizing it adds the view there. The CustomEventBannerListener passed in as arg0 is never used. The host therefore never learns about the ad and never shows it, and the adapter is tied to one activity's layout. Each repeated request adds one more child to mainLayout.

The listener already gives me the proper route: onReceivedAd hands the view to the host, and the host decides where it goes. I keep the width and height calculation and the LinearLayout.LayoutParams. I adjust the comment so it refers to the host's view instead of mainLayout. loadAds still runs after the handoff. The R import goes away. RevmobBannerAd and AppLiftBannerAd get the same treatment. The test helper should request twice, expect two views received by the listener, and expect mainLayout to stay empty.